In the search results screen, tapping a row that refers to a stored emotion record should look that record up by its id and hand the result back to the screen for that tapped row. Today this path goes through a separate lookup and callback instead of the repository's emotion-by-id query and the shared dispatcher. The result may not reach the screen, so the tap can fail to show the record.

Right now the click handler in CallbackDispatcher6 creates an EmotionRepository from the application context and reads the id string from the clicked OneDayBean's getObj(). It then calls store.loadById with a SearchRecordCallback built from this dispatcher, the position and tag 12. I want this lookup to use queryEmotionById on the repository. The callback should be the shared CallbackDispatcher, which other screens already use with a target, a position and a tag, for example SearchAppFragment with tag 23. Its target will be the activity wrapped in an ActivityHolder. That way the result goes back to the activity itself rather than to this listener. I keep the position and tag 12 so the callback can still find the row.

I still need to check that CallbackDispatcher's tag 12 branch expects an ActivityHolder target. The meaning of the null and 0 arguments to ActivityHolder is unclear to me and needs a look. I also need to check whether loadById and SearchRecordCallback have any other callers. The other branches in this handler, for type 3 and type 6, stay as they are. A test should pin down that tapping this kind of row queries the repository with the row's id string, and that the result arrives at the activity for the same position.